The MUART screen module's state machine can get stuck, or can drive the bus for a read and a byte send at the same time. When a received byte and an outgoing byte are both pending, the two bus operations overlap. The module should serialise them so that each bus transaction completes cleanly.

In the state handling near the READ_CHAR transition, the machine only moves to READ_CHAR when its condition holds. Otherwise it breaks out and stays in whatever intermediate state it was in. It never returns to NOT_READING, so later reads can no longer start. Further down, the read-start block fires whenever state is NOT_READING and rIntPin is high. The send block runs whenever bytesToSend > 0 and sendNextByte are true, whatever the current state. So in a single step both can drive addressBusPin, rdPin and wrPin, and the last writer wins on the address bus.

I add an else that resets to NOT_READING. I also make the two operations exclusive. A read starts only when no send is ready, and a send runs only while NOT_READING. This gives sends priority when both are due, which seems reasonable because a pending read keeps rIntPin high and is picked up afterwards. I want to check that rIntPin really stays asserted until it is serviced. A test should assert that with a byte queued and rIntPin high, only a write cycle happens first, the read follows, and the machine returns to NOT_READING when its condition fails.